When a child is renamed on a phone whose language uses non-ASCII digits, such as Arabic (Egypt), the birth date goes out in local digits and the edit does not come through properly. The birth date sent and read back must always use ASCII digits, whatever the phone's language.

In EditChildActivity, getTime and getDate build a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale, so they use the default locale. The comment already calls this the wire format for the birth date. On an ar-EG phone the default locale probably renders Arabic-Indic digits, so the date the app sends is not the ASCII form expected on the wire. Parsing a server value may also fail or go wrong. I pin both formatter and parser to Locale.US rather than formatting digits by hand or doing locale-aware UI formatting, because this string is a protocol value, not display text, and a fixed locale keeps ASCII digits. I fix the Javadoc to match.

The existing renamedChildShowsOnItsProfile test should run under ar-EG so that it exercises the bug. It sets the default locale at the start. The @After hook restores the locale saved when the test instance is created, so later tests are not affected. It sits beside the existing property cleanup.